If the user leaves the splash screen within its 3-second delay, navigation still fires later and opens the next screen out of nowhere. The install-referrer connection is also left open. Leaving the splash screen should cancel the pending navigation and release the referrer connection.

Right now onCreate posts an anonymous lambda with new Handler().postDelayed(..., 3000) and keeps no reference to the handler or the runnable. Nothing can cancel it. If the activity is destroyed first (the user backs out, the process is recreated, and so on), navigateToNextScreen still runs and starts the next activity. The InstallReferrerClient connection started in onCreate is never ended either, so the service binding probably outlives the activity.

I'll keep the Handler and the navigation Runnable as fields. Then onDestroy can call removeCallbacks with the same runnable instance; an inline lambda offers nothing to remove. In onDestroy I'll also call endConnection on referrerClient. Both calls get null guards and run before super.onDestroy(). The 3000 ms delay and its independence from the referrer lookup stay unchanged.

A test should finish the activity before 3 seconds and check that no next activity starts. It should also check that the referrer connection ends when the activity is destroyed.